The image utility helpers in androidx.camera.core.internal.utils.a_2 have opaque single-letter method names such as a and b. That makes call sites like the bitmap conversion in DeviceAdapter and the format checks in MediaHelper hard to read and review. Give them names that say what they do, with no change in behaviour.

In DeviceAdapter, the capture-to-bitmap path handles frames whose format is not 35. For format 256 or 4101 it passes the ImageFrame to a_2.a to get a Bitmap and then rotates it with a Matrix. For the other branch it first runs ImageProcessingUtil.d into an output frame and then calls a_2.a on that output. So a clearly turns an image into a Bitmap, and I'm renaming it createBitmapFromImage. MediaHelper calls a_2.b on image.getFormat() to decide whether a FrameReader must exist. It behaves as a JPEG format test, so it becomes isJpegFormat.

This is a pure rename. Bodies, signatures and branching stay as they are. Each call site changes only the method name, and every caller of a_2.a and a_2.b across the project still needs a check so nothing is left on the old names. No new behaviour needs a test. A compile plus the existing capture tests for the JPEG and converted-frame paths should be enough to show the bitmaps and format decisions are unchanged.